The image-loading library does not build against the Glide API it is meant to use. The fade-transition factory, the cross-fade transition it wraps and the cacheable image views all refer to types and methods with unclear short names that are not part of Glide's public API. The library should compile against Glide's own animation, target and request-builder API. Loading behaviour must not change: memory-cache hits show no animation, first resources cross-fade, and later resources use the plain variant. Until then the widgets cannot be built or reused in an app that depends on Glide.

Today `FadeTransitionFactory` implements something called `d_2<T>`. Its entry method is `a(boolean, boolean)` and it returns `Transition<T>`. It delegates to a `g_2<T>` view factory through `a(false, true)` or `a(false, false)`, and it returns `e_2.c()` on a memory-cache hit. Its nested `FadeAnimationFactory` implements `f_2.a_2` and overrides `a()` to produce an `AlphaAnimation` from 0 to 1 over the given duration. None of these names is one that Glide exposes, so the class cannot link against the library. The same problem runs through `CrossFadeTransition`, `ImageLoader` and the cacheable widgets, and `ImageLoader` and the widgets call chains like `i_2.u(context).t(url)`.

The fix is to express each piece in Glide's own vocabulary. The factory becomes a `GlideAnimationFactory<T>` with `build(isFromMemoryCache, isFirstResource)` and returns `GlideAnimation<T>`. The view factory becomes `ViewAnimationFactory<T>`, and the memory-cache branch returns `NoAnimation.get()`. I keep the control flow exactly as it is. `isFromMemoryCache` still wins over `isFirstResource`. `createCrossFade` and `createPlain` still build lazily on first call and return the same cached `CrossFadeTransition` afterwards. The plain variant still asks the view factory with the second flag false.

The code suggests keeping `FadeAnimationFactory` as an implementation of an animation-factory interface and passing it to the view factory. Instead I drop the interface and hand `ViewAnimationFactory` the `Animation` returned by `new FadeAnimationFactory(duration).a()`, so the class only relies on a constructor that takes an `Animation`. That means the alpha animation is created once, when the `FadeTransitionFactory` is constructed, rather than on demand. `FadeAnimationFactory` stays as a small helper that still holds the duration and keeps its `a()` method, now without `@Override`.

The other files move in step. `CrossFadeTransition` implements `GlideAnimation<T>` with `animate(current, ViewAdapter)` and reads the previous drawable through `getCurrentDrawable()`. It keeps its current results: true after installing a `TransitionDrawable`, and false after delegating when nothing is shown yet. `ImageLoader` uses `Glide.with(...).load(...).asBitmap().into(SimpleTarget)` with `onLoadFailed`, `onLoadCleared` and `onResourceReady`. The widgets use `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error` and `GlideDrawableImageViewTarget`, with `GlideDrawable` as the resource type. The package-private constructor that takes a `ViewAnimationFactory` stays, so tests can inject a view factory. Any other callers of the old names probably need the same treatment and still need a look.

A test should pin down three things. `build(true, anything)` returns the no-animation instance. `build(false, true)` returns the same cross-fade object on repeated calls, and the injected view factory is asked once with `(false, true)`. `build(false, false)` returns a distinct plain instance that is also cached and built from `(false, false)`. For `CrossFadeTransition`, I would check two cases: a non-null current drawable leads to a `TransitionDrawable` being set and true returned, and a null one leads to the delegate running and false returned.